The test helpers for launching the bootstrap launcher are duplicated. The Start test builds the launcher from the package's launch intent by hand, and BootstrapActivityTest has its own private copy of the same setup. These copies can drift apart, so the tests that simulate "the user taps the app icon" may end up doing slightly different things. I want one shared way for tests to launch the app the way the home screen does. I also want the game-process helper and the find helper to describe honestly what they do.

Today Start.start builds a BootstrapActivity inline. It uses Robolectric.buildActivity with the launch intent taken from the package manager for the app's package, calls setup(), then get(). BootstrapActivityTest has a private launch() that does exactly the same thing and returns the ActivityController. It returns the controller because one test, recreatedWithSavedStateResumesPollingWithoutNewLaunch, needs to call recreate() on it. Those tests already lean on Start for startGameProcess and screen, so Start is where shared launcher scaffolding lives.

I'll move the launch into a static helper in Start that takes the Application and returns the ActivityController<BootstrapActivity> after setup. It returns the controller rather than the activity so the recreate test keeps working. Callers that only want the activity just call get(). BootstrapActivityTest loses its private copy and every call site switches to Start.launch(app), passing its own app field. That field comes from RuntimeEnvironment.getApplication(), the same source Start.start uses.

Two small honesty fixes come along. startGameProcess returns the StartupDiagnostics process it creates, but no caller uses that value; the call sites in BootstrapActivityTest ignore it. So I'll make it void, and the side effect of setting RuntimeEnvironment.application stays. The javadoc on find says "visible view", but it collects matches through findViewsWithText on the decor view. Going by its name, it probably returns the first match without checking visibility, so I'll say "first view". I should check that no other caller uses the return value of startGameProcess. No new test is needed, since the existing ones still exercise launch, polling and recreate through the shared helper.